On a wifi-only device, when the school calendar's event request fails, the screen does not tell the user what went wrong the way it does on phones with mobile data. It should show the usual "invalid response" alert so the user knows the events could not be loaded. Tablets without a SIM are common among school users.

The calendar screen's failure path probably inspects the device's network state in a way that assumes a mobile network exists. On a wifi-only device that assumption likely breaks, so the error path skips the alert or throws before it gets there. Login, the exam results screen and the student dashboard seem to share the same handling, so I am fixing the failure path in each. The behaviour I want everywhere is the same: a failed request shows the str_invalid_reponse alert, whatever radios the device has.

For the calendar I am adding a test that forces a real failure instead of mocking one. It points the static AppConfigApi.strGetCalenderEventList at a local port where nothing answers, calls TestSupport.wifiOnly(), and opens the screen. It then asserts that the latest AlertDialog's message equals str_invalid_reponse. Because the URL is a static field shared by every test, the test restores the old value in a finally block so the other calendar tests are not affected. The existing offline test stays as it is, so the offline behaviour is still covered.